When the wallet app comes back to the foreground after sitting in the background, nothing checks whether the user's session has outlived its allowed lifetime. The app should re-check session validity every time it returns to the foreground, so a stale session doesn't keep giving access to the wallet.

Today WalletApplication.onCreate sets up Branch, Segment Analytics and Sentry, but nothing watches when the process moves between foreground and background. An Authentication.AppLifecycleObserver already exists. I want it registered once, for the whole process, so each return to the foreground runs the session-lifetime check. ProcessLifecycleOwner suits this: it reports app-level start and stop, not one event per screen. A per-Activity callback would fire on every screen change. I pass the Application to the observer, probably so it can reach the current activity and the stored settings.

This affects the test host. ProcessLifecycleOwner sends the app's stop about 700 ms after the last screen stops, so AppHost must idle past that delay before teardown. It should then clear currentActivity directly on WalletApplication instead of by reflection, and call UserStorage.clearSettings so in-memory state doesn't leak between tests. A test should pin down that a foreground return after the session lifetime runs out triggers the check.